The player service test that checks notification actions after skipping to a queue item reads the service's last foreground notification. That is no longer where the service's current notification ends up. The test should check the notification actually posted for the player, so it validates the real "Pause"/"Next" actions.

Right now the assertion in PlayerServiceTest gets its notification from shadowOf(service.get()).getLastForegroundNotification(). The service probably no longer updates its notification through startForeground on every state change. The helper in mNotificationHelper likely posts updates straight to the NotificationManager. So the last foreground notification can be stale or missing, and the actions checked against Arrays.asList("Pause", "Next") would not reflect the playing state.

The more robust source is the notification that is actually posted. I'll take the shadow of the app's NotificationManager and look up the notification by the id the helper exposes through getNotificationId(). That ties the test to the id the service really uses, not to whichever call happened last. It also needs the NotificationManager import. The rest of the test stays as it is, the duration check and the collecting of action titles. I still need to confirm that getNotificationId() is reachable from the test and that the notification is posted before waitForPlaying returns. Otherwise the lookup could come back null.